Package downloads leak settings into each other. When one download adds a cookie header, a proxy authenticator or an HTTP proxy, every later download keeps it. So a later request can send another request's cookie, pile up duplicate cookie interceptors, or go through a proxy it never asked for. Each download should use only its own cookie, credentials and proxy, on top of the common client settings.

Right now the download path in PackageDownloader changes the shared clientBuilder directly. It calls addInterceptor for the cookie, authenticator when authModel is present, and proxy when proxyHost is set and proxyPort is positive, and then builds the client from that same builder. Because clientBuilder outlives a single call, these changes pile up. Interceptors are appended and never removed, so each download with a cookie adds one more header-setting interceptor. The authenticator and proxy also stay set for a later download that has no auth model or no proxy.

The fix is to give every download its own builder, taken from the shared settings. I would write clientBuilder.build().newBuilder() and apply the cookie, auth and proxy to that copy only. That leaves the shared builder untouched and still carries over whatever common timeouts or interceptors it holds. The other choice is to reset each field after use. That is fragile, because each added interceptor has to be found and removed from OkHttp's builder list by hand.

Building the shared client for every call costs a little, but it is acceptable for package downloads. A test should run two downloads in a row, the first with a cookie, auth and proxy and the second with none, and check that the second request carries no cookie header and uses no proxy. It should also check that the first request's cookie header is set only once.